The settings screen still reads each colour choice from the old colour item (plain colour plus centre and bottom stops). The widgets now describe colours as a start, optional centre and end gradient, which is how the new colour clock builds its schemes. Picking a colour or gradient should save the same start, centre and end values the widgets draw from, so previews and widgets match the selection.

When a colour is picked, the handler reads `color.getColorItem()`. On the colour tab it stores `.color` under the `bg_color` key. On the background tab with no image it reads `colorCenter` and `colorBottom`: if both are -1 it stores the plain colour under the tab's key. Otherwise it stores -1 there and writes top, centre and bottom through `setColorBgTop`, `setColorBgCenter` and `setColorBgBottom`. Every other tab stores `.color` under its own key. The colour model is moving to a start/centre/end shape, like the `ColorStyle(start, center, end)` values the clock renderer builds, where a centre of -1 means a two-stop gradient. So this reader has to follow. I'll switch to `getColorDefault()`, which I expect returns that shape; that still needs checking.

I'm mapping fields rather than changing what gets saved: `color` becomes `colorStart`, `colorCenter` stays, and `colorBottom` becomes `colorEnd`. The storage keys and the both-equal-to -1 test for a plain colour stay as they are. The image branch and `updatePreview()` are untouched. Other callers of `getColorItem` probably need the same update. A test should check three things. A plain choice stores `colorStart` under the tab key. The colour tab writes to `bg_color`. A gradient stores -1 plus the start, centre and end values in the top, centre and bottom slots.